The tutorial screen, the bottom sheets and the confirmation screen each read the screen height through a different helper. I want them all to use one shared screen-size helper, so sheet and card heights come from the same value and stay consistent.

In TutorialAppActivity, the first card's height is 30% of the screen height. The code takes the height from `ScreenSize.get(this).second`, casts it through Number to int, multiplies by 0.3 and truncates to int. Other places use other helpers: `ScreenUtils.getScreenSize` in the bottom-sheet listener and `network.screenSize` in ConfirmationActivity. I am moving all of them to a single `DisplayUtils.metrics(context)`. It returns a kotlin Pair of the display metrics' widthPixels and heightPixels, so from Java the height is read with `getSecond()` rather than the `.second` field. I keep the Number cast and the arithmetic as they are. The 0.3 factor and the truncation do not change.

Each call site still needs a check that the old helper reported the same height as `heightPixels`. If an old helper measured a different area, the card size would shift. The old `ScreenSize` class can probably go once nothing else imports it. A test should pin the truncation: a 2000 px height gives 600, and 1999 px gives 599.